On the work page, each app sub-item in a group registers a fresh permanent listener for the "app icon clicked" event whenever it is initialised. As items are rebuilt, these listeners pile up: every icon click fires the common-apps refresh many times over, and the dead items can never be released. Separately, when an app's record can no longer be found by its entry id (for example after it is removed), resuming a pending install or handling a missing native activity crashes. Clicks should trigger a single refresh, and missing app records should be handled gracefully.

Right now, during initialisation, each AppsGroupSubItemViewModel resets `_clickAppIconEvent` to false and then calls `observeForever` on `clickAppIconEvent` with a new anonymous Observer. Because it is a new anonymous instance each time and is never removed, every item that gets built adds another observer, and each one posts to "KEY_WORK_REFRESH_COMMONAPP". The anonymous inner class also holds a reference to its enclosing item view model, so those items stay in memory. The observer also unboxes `aBoolean` directly, which would throw if the value were ever null.

My fix is a single static final Observer that the items share. LiveData ignores a repeat `observeForever` call with an observer it already holds, so passing the same instance means it is registered once per `clickAppIconEvent` LiveData, and a static field does not capture any item. I also check `Boolean.TRUE.equals(aBoolean)` so a null value is simply ignored. The obvious alternative, storing a per-item observer and calling `removeObserver` later, needs a lifecycle hook on the item to detach from, and I'd have to check whether MultiItemViewModel offers one; the shared instance avoids that. One thing to keep in mind: if the WorkModel is ever recreated, the new LiveData gets its own registration, which is what we want.

The second problem is `viewModel.getAppObject(entryId)` returning null. In the path that restarts a pending install when the MMKV flag is set, I return early on null. In the ActivityNotFoundException handler I fall back to a null appId and an empty installUrl, so the existing `StringUtils.isNoneEmpty(installUrl)` check just skips the install dialog. A test should check that building several items and firing the click event once posts a single refresh, that a null event value posts nothing, and that a missing app record in either path no longer throws.